ScreenHolder still depends on types under opaque package names (K4.ScreenModel, R1.WebNavigator), and it exposes the same model twice, as `model` and as a `notifier` typed K4.c_2. Callers read an unclear field `f` to observe configuration changes. The holder should use clearly named, app-owned types with a single model field, so the orientation and permission code is readable and easy to maintain.

Right now ScreenHolder builds a ScreenModel imported from K4 and keeps a second reference to the same object, `notifier`, typed as K4.c_2. The orientation and permission coroutines reach through `notifier.f` to get the D_2 they register configuration observers on. That double handle and the meaningless field name are the problem. I'll make ScreenModel a small class in app.config whose only field, `liveData`, is a D_2<Configuration>. Then I can drop `notifier` and have callers read `model.liveData`. WebNavigator moves to app.navigation. I'd rather delete the alias than rename it, because keeping two fields that point at one object only invites drift.

Every reader of `notifier` has to switch to `model`. OrientationCoroutine and PermissionRequestCoroutine still need a look. The null checks they do on the notifier and its live data can stay as they are. A test should check that a configuration emitted on `model.liveData` still reaches the orientation observer and the permission-screen styling callbacks.